When I turn on external storage in the settings screen and pick a folder, the screen keeps working as if nothing changed until I leave and come back. The "load settings file" list still shows the files from the local folder. Loading a file still reads from the local folder, even though a new save now goes into the picked folder. So a file I just saved there can't be found or loaded in the same visit. The list and the load action should follow the storage choice right after the pick, without reopening settings.

Right now onCreate reads `preference_use_external_sdcard` once into the local `pref_use_external_sdcard` and builds the `load_preference_file` entries from it. If the flag is false, it lists the ".PBM" files in `settings_saved` under `getImageFolder_settings()`. Otherwise it finds or creates `photoboothMini/settings_saved` inside the stored tree URI and lists the ".PBM" documents there. The yes-button of the load confirmation also checks that same captured local, and a comment there says outright that it is the value read in onCreate. Turning the switch on opens the tree picker, and request 77 in onActivityResult stores the URI and sets the flag. Nothing rebuilds the list after that, and the load dialog keeps its stale copy. So within one visit, the list and the load path both still point at the local folder after the user has moved to the tree.

The fix has two parts. The load path should ask the preferences each time instead of using a value captured at creation. The listing should be something I can run again. I'll move the whole listing block into a private method that reads the flag fresh. onCreate calls it once, and the tree branch of onActivityResult calls it again. In the dialog, I'll replace the captured boolean with a direct read through `PreferenceManager.getDefaultSharedPreferences(act)`, so the old local variable and its two lines in onCreate go away.

I could turn the captured value into a field and update it in onActivityResult. That still leaves the entries to rebuild, and every new place that changes storage would need to remember to update the field. Reading the preference where it is used removes the stale copy completely. Rebuilding in onResume is another option, but that would re-list the tree on every return to the screen. An explicit call right after the pick is narrower and easier to follow.

A few details matter. `listItems` is a field that the old code only ever appended to. A second run would duplicate every name, so the method has to clear it first. The call in onActivityResult has to come after `editor.apply()` and `editor.commit()`, so the new URI and flag are already stored when the method reads them. Otherwise it would list the old location or parse "@null". Error handling stays as it is: any exception while listing is only printed, and the entries are set from whatever was collected, which may be an empty list. The method looks up `load_preference_file` again each time, which is harmless. The tree branch creates `photoboothMini` and `settings_saved` if they are missing, so the first listing after a pick may create those folders.

Some things still need a look. I should confirm that the save listener already writes into the tree when the flag is set, since the user story depends on that. I should also check whether turning the switch off refreshes the list. Loading will now follow the current flag in that case, but I'm only adding a relist after a successful pick.

The test should go through the real flow in one activity instance. It saves a local file first, then picks a tree that points at a folder under external storage, and checks that the URI, the flag and the derived `preference_save_location` are stored. Then, in the same visit, it saves a settings file and checks that it lands in the tree's `settings_saved`. It changes a preference, checks that the load list has exactly one entry (the tree file, not the earlier local one), chooses that entry, confirms, and checks that the saved value comes back.